PromotionAdapter no longer compiles. The static intent factories it calls on CreatePromotionActivity (to edit a promotion) and PromoteDetailActivity (to open one) no longer exist under the names it uses. Editing a promotion and tapping into its detail need to work again.

The adapter builds two intents. onEditClick passes the PromotionInfoNewEntity to CreatePromotionActivity.newIntent. onItemClick calls PromoteDetailActivity.newIntent with the id, the title and isOwner. Across the project, the intent factory names on activities have been changed, and the callers have to follow. The calls here still use the old names, so the build breaks. The target factories are now probably CreatePromotionActivity.createIntentWithEntity and PromoteDetailActivity.getStartIntent. I still need to open both activities and confirm the exact names and that the parameter lists still match: context plus entity for the first, and context, id, title and isOwner for the second. I'll keep the arguments exactly as they are. The only fix is to point each call at the current factory name.

I'm not adding wrapper methods in the activities to keep the old names. That would pile up aliases, and the other callers are being moved to the current names anyway. onDeleteClick isn't affected. There is no real logic to test. A successful compile is the main check. An instrumentation test that taps edit and an item could confirm that the right activity opens with the entity, the id, the title and the owner flag in its extras.